The TransportIconMap static initializer builds its transport-type-to-icon map through a cryptic `MapsKt.i` call instead of the standard `mapOf`. This matches neither the Kotlin collections API nor the cleanup of similar references across the codebase. The map should be built through the standard, readable call.

Today the static block in TransportIconMap fills `icons` by passing an array of `Pair`s, each a TransportType with its ColorTokens icon, to `MapsKt.i`. What that name means is unclear, and it is not the standard Kotlin API. Nearby code is being moved to standard names: `kotlin.Pair`, `Unit.INSTANCE`, `invoke()` instead of single-letter calls, and `shouldEncodeElementDefault(serialDesc, index)`. The intent here is clearly "build a map from pairs", so I'll call `MapsKt.mapOf` with the same pair array. I won't write some other construction such as a hand-filled map, because the pair-array form already matches `mapOf`'s vararg shape.

The entries themselves stay as they are. The comment says there are ten, one per listed type. The icon values are still read once, when the class loads. The `Pair` imported in this file probably has to resolve to `kotlin.Pair`, as it does in the other files, and I still need to check that. A test should confirm that each listed TransportType maps to its ColorTokens icon and that the map holds exactly ten entries.